Many Robolectric tests open a navigation-drawer entry on MainActivity by copying the same loop over the drawer ListView, a click, and a main-looper idle. The copies have drifted: some break after the match, some don't, and one clicks a hard-coded position. Opening a drawer entry by its tag should work one consistent way across all tests.

Today DiscussionFragmentTest finds R.id.list_view, walks its items, compares getItemIdAtPosition with DISCUSSION_TAG, calls performItemClick(null, i, DISCUSSION_TAG), then idles the main looper via shadowOf. The same block sits in the Ask Expert, Announcement, Courses, Library and Trainings tests. The Assessments test goes through getAdapter() and compares with a bare 2. The course-overview report test clicks position 5 outright, so it breaks silently if the drawer order changes. I want one shared helper in LmsTestSupport that takes the activity and a tag, finds the entry by its id rather than its position, clicks it, and idles the looper. Each test then calls that helper. Keeping it in LmsTestSupport is better than leaving private copies such as TrainingsTest.openDrawerItem.

Once the helper is used, the Looper, ListView and shadowOf imports are unused in several files and go. TrainingsTest and the Courses and Library tests still idle the looper elsewhere, so they keep theirs. The bare 2 and the position 5 become named tags. I still need to confirm the Reports entry really carries id 3. The helper should probably fail loudly when no entry matches, so a wrong tag cannot pass as a no-op. The existing assertions, such as the Reports title, are what show that the right screen opened.